The generated union-type enums, starting with AuditableValueUnionType, mark each constant's JSON name with an unclear annotation, `c_2(a = ...)`, imported from `ny`. Gson's field-naming support should see these names, so the wire strings such as "unknown", "single" and "plainText" map reliably. Fix it consistently across the generated models.

AuditableValueUnionType is a WireEnum whose constants carry `@c_2(a = "...")` to give their JSON names. I can't tell from the code whether Gson honours that annotation. I should use Gson's own `SerializedName`, which it looks for on enum constants. The string values stay exactly as they are, and so do the integer values, 1 through 5 with UNKNOWN as 1 and no constant for 0. That way the JSON names don't change and the Wire side is left alone.

I could define a local alias for the unclear annotation, but that would leave a dependency on `ny`. A direct replacement is simpler, and the sibling enums in taskview, freight, eats and payments are getting the same swap. Some of those use the `value =` named form and some don't, and both are fine. I'll drop the `ny.c_2` import here. Any remaining users of `ny.c_2` across the project still need a look. A test should round-trip each constant through Gson and check that it produces and parses "unknown", "single", "range", "markup" and "plainText".